Tapping an existing A1c entry to edit it can crash when its record is not Parcelable, and the medication, weight, blood sugar and blood pressure lists open their editors the same way. Editing a saved entry should always open its detail screen.

In A1cActivity, tapping an item outside delete mode builds an Intent for Create_A1cDetail and calls putExtra("A1c", (Parcelable) ACList.get(position)). The comment beside it admits the risk: if ModelA1c does not implement Parcelable, the cast throws ClassCastException and the edit screen never opens. The cast is there only to force the Parcelable overload. If the model is probably Serializable instead, that choice is simply wrong. MedicationActivity, WeightActivity, BloodSugarActivity and Blood_Pressure_Activity use the same forced cast for "MED", "WT", "BS" and "BP".

I drop the cast and pass the list element directly, so the compiler picks the putExtra overload that matches the model's declared type. I also remove the now-unused android.os.Parcelable import and the stale comments. Adding Parcelable to every model would be a bigger change with no clear gain. One thing still needs a look: each detail screen must read its extra back with the matching getter, whether getSerializableExtra or getParcelableExtra. If a model turns out to implement both interfaces, the call becomes ambiguous and will not compile, so I need to check that too. A test should tap an existing entry in each list and confirm that the detail screen opens in edit mode with the same record.